The near-me warnings list orders warnings by their time, but that time is read in the device's own time zone even though the server sends it as UTC with a trailing 'Z'. Users outside UTC therefore get shifted times and possibly a wrong order. Also, a warning that has no start time should sort by its end time instead of being dropped to no time at all.

Right now `WarningModel.Warning.getDateTime()` builds a `SimpleDateFormat` whose pattern matches the 'Z' only as a literal character. No zone is set on the formatter, so it uses the device default and the instant moves by the local offset. The fallback to `ends` only covers a `ParseException`. When `starts` is null, `parse` probably throws a `NullPointerException` instead, which skips the fallback and escapes the method. I could switch to an 'X' pattern so the formatter reads the offset itself. But the server always sends 'Z', so fixing the formatter's zone to UTC is the smaller change and keeps the literal pattern. For the missing start, I'll also catch `NullPointerException` on both parses, so a null `ends` still ends in null. The doc comment, which now admits the device-zone reading, needs rewriting.

A test should set the default zone to one away from UTC, such as Los Angeles, and restore it in a finally block. It should leave `starts` unset and give `ends` a known UTC time, then assert the exact epoch millis.